After the web video page is closed, it can keep working in the background. A timeout or TV re-query that is still pending fires anyway, and a late "can play remote" answer from the TV can start another query. Separately, some JavaScript alert and confirm dialogs from the page are swallowed without an answer, which can leave the page's scripts stuck. The closed page should go quiet, and every dialog should get an answer.

canPlayRemoteMediaResult stores the answer and, when canPlay is true, posts UI work through getActivity().runOnUiThread. The negative branch probably re-queries later through mHandler, as the sibling pages do, but I still need to check that. onDestroy sets stopFlag to 1 and detaches mWebView, but probably nothing drops pending messages or mRunnable. A queued timeout or re-query can then run against a dead page. Clearing messages one by one would miss any new ones, so I call mHandler.removeCallbacksAndMessages(null). That alone does not help when the TV answers after destroy, because the answer would queue new work. So I add a destroyed flag, set it in onDestroy and check it first in the callback. The flag needs a look at threading, since the callback may arrive off the UI thread.

In the WebChromeClient, onJsAlert calls result.confirm() only inside its if branch. The other path returns true with the JsResult unanswered. onJsConfirm does the same every time. I confirm in the else branch and cancel in onJsConfirm, keeping both dialogs hidden. Tests should check that no query runs after onDestroy, even when a late negative answer arrives, and that every alert and confirm resolves.